The More menu and several other navigation paths open main modules by passing bare numbers such as 30, 10, 40, 4, 5 and 6 to ModuleManager.changeMainMenu. Nobody can tell which module a number means without hunting for it, and a typo silently opens the wrong screen. These calls should name the module they target, and navigation should behave exactly as it does today.

In MoreMenuFragment, the watchlist, market and stock entries fall back to changeMainMenu(30), (10) and (40) when the main fragment is not a QuotePageFragment. The news entry calls changeMainMenu(4). The same ids are scattered elsewhere: MoreNavigator uses 4 for news tabs and 5 for IPO, TelsaRaAPI and ThemeAwareActivity use 5, NewsFragment fetches getFragment(4), and DisclaimerDialog uses 6 for trade. The numbers only mean something to someone who knows ModuleManager's table. I'll replace each one with a named id on ModuleManager: WATCHLIST, MARKET, QUOTE, NEWS, IPO and TRADE. Keeping them on ModuleManager puts the names next to changeMainMenu and getFragment. A separate enum would force a change to the method signatures, and MainActivity's own changeMainMenu takes the same int.

Each name must keep exactly the value it replaces: 30, 10, 40, 4, 5 and 6. Getting that right is the whole correctness risk. MoreNavigator's doc comment also says changeMainMenu(4), so it should use the name too. DisclaimerDialog needs an import for ModuleManager. The QuotePageFragment branches that call changeMenu with Menu.QuotePage positions stay as they are. A simple test should assert that each constant equals its old literal, so that routing cannot drift.